When a member is keyed in on the sale side panel, the coupon button does not list the coupons loaded for that member. The picker reads an older promotion-coupon list and labels each entry with a promotion name that may be missing. The result is an empty toast or blank entries, even though the member's coupons have come in from the server. The picker should list the member's own coupons, each shown by its coupon code. The member-load test should prove this end to end, so the feature does not quietly break again.

Today the coupon branch of ShoppingCardSelector copies AppState.sellingManager.state.coupons, a list of CustomerPromotionCoupon. It names each entry from getPromotionCoupon().getName(), or an empty string when that is null. The member-load path probably fills a separate list, state.customerCoupons, from the customerCoupon records, so the picker looks at the wrong source. The plan is to read state.customerCoupons directly. Because that list may not be set, the empty check also needs a null guard before falling back to the no_coupon toast. Each dialog item is then labelled with the coupon's code. For that, the mo CustomerCoupon class, which is empty today, gains a code field with a getter. The choice still assigns coupons.get(which) to state.customerCoupon, which now has matching types. ArrayList is no longer needed there, so the selector drops that import.

I use the code as the label rather than trying to keep the promotion name. The member coupon record carries the code, and keying the label to the promotion link is what left the items blank. I still need to check that nothing else relies on state.coupons feeding this picker.

In MemberLoadTest, the keyed-member test (UI2-09) should put a customerCoupon with code C100 and customerUid 123 into LocalServer. After the member loads, it resets ClickGuard, clicks sale.couponLl and idles the main looper. It then asserts that the latest AlertDialog's list adapter shows "C100" as its first item. Teardown resets customerCoupons to an empty ArrayList, so one test's coupons cannot leak into the next. The test also needs the androidx AlertDialog import.